The wallet data bean's inner class carries setters for zuanshi, meili, xianjin and duihuan that nothing in the app calls. These values only come from parsed server responses and are read through getters. The unused setters should go, as part of a broader cleanup of dead accessors across the bean classes.

MineWalletBean's inner data class has a getter and a setter for each wallet field. As far as I can tell, the app fills these objects by deserializing server JSON and then only reads them, so setZuanshi, setMeili, setXianjin and setDuihuan are probably dead code. jinbi keeps its getter, and I leave the rest of jinbi's accessors alone. I am removing only the setters and keeping every getter and field, because the getters are what the wallet screens read. Deleting the fields or making them public instead would change how the class maps to JSON.

Before I delete anything, I still need to search the whole project for calls to these four setters, including reflection or data-binding uses. I also need to confirm the JSON library fills fields directly rather than through setters. Gson does this by default. If a setter-based mapper were involved, dropping the setters would quietly leave the values null. The same check applies to the other beans in this sweep. A useful test parses a sample wallet response and asserts that getZuanshi, getMeili, getXianjin and getDuihuan still return the expected strings.